The playlist adapter stores the playlists it shows in a public field called `channels`, and its constructor parameter uses the same name. The list holds portal/playlist entries, not TV channels. That misleads anyone reading the adapter or code that touches the field, especially in a codebase that also deals with real channels. Rename it so the adapter describes what it holds, with no change in behaviour.

The adapter keeps a `List<AppInfoModel.UrlModel>` whose doc comment already says "The playlists shown, in row order". The field is still named `channels`, though. `getItemCount` returns its size, or 0 when it is null. `onBindViewHolder` reads the entry at the position into a local already called `portal` and falls back to the label "Playlist" when the name is empty. The click listener looks up the binding adapter position again and passes that entry to `click.onPortal`. Every use treats the element as a portal, so the field name is the only thing out of step. This fits a wider cleanup that gives clearer names to things like `userId` versus playlist ids and a misspelled image-loader method.

I'll rename the field and the constructor parameter to `portals` and update the four reads. The null check, the NO_POSITION guard and the bound-position lookup stay exactly as they are. The field is public, so callers elsewhere may assign or read `channels` directly. The screen helper works with this adapter and probably does. Those call sites need a look and need updating in the same change, or the build breaks. There is no runtime behaviour to pin with a test. A compile plus a quick check that the list still shows, counts and clicks through correctly is enough.